The splash screen's remote config fetch calls Firebase Remote Config through terse, unclear names: a settings type `m_2`, a builder `b_2`, and methods `d`, `c`, `r` and `h`. Nobody can tell from reading it what the fetch interval is, how settings are applied, or whether the fetch also activates the values. The file should use the public Firebase Remote Config API under its documented names. Behaviour must stay the same: a zero minimum fetch interval, then a fetch-and-activate, then parsing the ads JSON. This matters so the code stays readable and keeps building against the real SDK.

Today `fetchRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds settings with `new m_2.b_2().d(0L).c()`. It applies them with `remoteConfig.r(...)` and then calls `remoteConfig.h()`, which returns a `Task<Boolean>` that gets the completion listener. On success it reads the string under `remoteConfigKey` and parses it with Gson into `AdsData`, storing the result on `GetAdsConfig.getInstance()`. The only import these names have is `s5.m_2`, which tells me nothing.

The shape maps directly onto the public API. Reading it that way, a builder with a long argument of 0 and then a build call is probably `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()`. Applying settings is `setConfigSettingsAsync`. A no-argument call that returns `Task<Boolean>` is `fetchAndActivate`. I'm choosing the documented names over wrapping the odd ones, because a wrapper would keep the unclear types alive. The companion `Home` cleanup does the same thing for Play Core app updates.

`setConfigSettingsAsync` returns a task that I don't chain on, and the current code doesn't wait on the settings call either, so the ordering is no different from before. I'll also move the Gson imports up with the other `com.google` imports, drop `s5.m_2`, and fold the `GsonBuilder` local into a single expression. None of that changes behaviour. I still need to check that no other file imports `s5.m_2`. A test should pin down that a successful fetch with valid JSON fills `adsData`, that bad JSON is caught by the existing try, and that the minimum fetch interval stays at zero.